On a device with no back camera, the scan screen crashes once the preview surface comes up, because the preview sizes and frame rates it logs are null. These values are only logged, so the screen should carry on with the scanner instead of failing.

When the surface is created, CashierScanBarcodeActivityBK starts mCameraSource on the holder of v_camera_preview. It then loops over supportedPreviewSizes and supportedPreviewFrameRates only to write them to the "mojodebug" log. Both lists are forced with !!. When no back camera was opened, those lists are probably null, so the !! throws a NullPointerException. That is a crash over nothing more than debug output. CashierScanBarcodeActivity has the same loops and gets the same fix. There, a comment already says these values do not affect camera setup.

I could wrap each loop in a null check or drop the logging. Using orEmpty() is smaller, keeps the log on devices that do have the camera, and turns "no camera" into zero iterations. mCameraSource!! itself stays as it is. The tests should grant CAMERA, fire surfaceCreated on the preview's fake holder with no back camera, and then check that a barcode scan still reaches the cart.